The folders screen in the photo uploader has three problems. After one upload is cancelled, the next upload can start already marked as cancelled. Pending actions that were queued before the image list reloads are never carried out. When deleting fails with an HTTP error other than 401, the loading dialog stays on screen and no message is shown. Uploads should start clean, queued actions should run once, and failed deletes should close the dialog and report an error.

When the upload button is pressed, the code builds imageItems2 and opens a DialogUpload. It never resets isUploadCancelled, so a true value left from an earlier cancel carries into the new upload. In the dialog's cancel handler, the path that only closes the dialog (when uploadParams is null or already cancelled) also does not set the flag. I will reset isUploadCancelled to false just before the items are gathered. I will also set it to true in the else branch, so that any upload code checking the flag stops even when there was no task to cancel.

After the adapter is refreshed, the guard is inverted. It copies finalAction into currentAction and runs ActionTask only when finalAction is empty, so a real queued action never runs. Negating the condition makes it clear finalAction and then run the requested action once. This keeps the existing hand-off rather than restructuring ActionTask.

In the delete response's error branch, only 401 is handled, and DialogLoading is never dismissed. I will dismiss it first for any error code, then show activity_folders_error_delete when the code is not 401, leaving the 401 walk-through redirect unchanged. Tests should cover these cases: cancel then re-upload still uploads; a queued action runs exactly once after reload; a 500 on delete hides the loader and shows the toast; a 401 still redirects.